The shared helper class in `core.schoox.utils` is named `AppUtils`. Every screen uses it for debug and error logging, the mobile API base URL, network-error and snackbar messages, translation and network checks. Its generic name does not match the rest of the package, which already uses `SchooxActivity` and `Application_Schoox`. New code such as the lecture-editing screen is already written against `SchooxUtils`. The helper should be known as `SchooxUtils` everywhere, so the codebase has one consistent name and new and existing screens compile together. Behaviour must stay exactly as it is.

Right now this web-view activity, `WebsiteViewLollipopPreventFF`, uses `AppUtils` for several things. It calls `logDebug` in almost every callback: `handleJS`, the seek and "ended" evaluations, the lifecycle methods, the progress task and the web-view client. It calls `logError` in the `NullPointerException` handler of `ProgressUpdateTask`. It reads `mobileApiUrl` to build the `course_card.php` progress URL and to get the API host in the host check. It calls `showNetworkError` when `onPostExecute` gets a null `LectureProgress`. It calls `showSnackbarRes` in `onReceivedHttpAuthRequest`. All of these are static members reached through the class name.

What I need is a rename of that helper to `SchooxUtils`. Other screens already expect the new name. For example, the new `Activity_EditLecture` imports `core.schoox.utils.SchooxUtils` and calls `translate` and `mobileApiUrl` on it. If this file keeps importing `AppUtils`, it stops compiling once the class is renamed. The new name also fits the project's existing convention next to `SchooxActivity` and `Application_Schoox`, which is probably the point of the rename.

I could leave a thin `AppUtils` that forwards to or extends the new class, so callers migrate gradually. The members I depend on are static, including the `mobileApiUrl` field. A forwarding shell would have to mirror every field and method, and a subclass would leave two names for the same state. Both would keep the inconsistency alive. A straight rename of every reference is simpler and leaves one name. So in this file I swap the import and each call site, and nothing else.

The edge cases are about keeping behaviour identical. The progress URL must still be `mobileApiUrl` followed by `mobile/course_card.php` and the same query string. The same-host check must still compare the target host, case-insensitively, against the start URL's host and the API host. The percentage clamping and the `duration >= time + 2000` guard stay as they are. The seek threshold of `maxTime + 2500` stays unchanged. Only the class qualifier moves. The log messages keep their exact text, including "ipad back returned", "ON DESTROY" and "challenge accepted!!". I keep the import in the same spot, between `ApiClient` and `SchooxActivity`.

Beyond this file, every other user of the helper has to move in the same step. That includes `Activity_EmailWallPost`, which calls `setWallPostBundle`, `translate`, `hasNetwork`, `showSnackbar`, `logDebug` and `logError`. It also includes `Activity_NewMessage`, whose static `autocompleteUrl` and `submitUrl` are built from `mobileApiUrl`. The utility class itself has to be renamed too. Any remaining stray reference to `AppUtils`, in code or in reflection or configuration strings, still needs a look across the project.

For verification, the key check is that the project builds with no reference to `AppUtils` left. Behaviour tests should confirm nothing moved. The progress request for a given lecture and course should produce the same URL and parameters as before. The host check should accept the start host and the API host and reject others. A null progress result should still show the network error.